The back-buffer class in apex10 that every scene draws into carries a meaningless name, `nb`. Its members are just as opaque: the wrapped bitmap is reached through a field whose name is an odd character, and clearing is a method with a one-letter non-ASCII name. The scenes, Surface and the tests all have to cast to it and call it by these names, which makes the rendering code hard to read and to search. Give the class and the members callers use readable names, and keep all behaviour the same.

Every part of the demo takes the shared back buffer as an `nb`. That includes Scene, CreditsScene, GreetingsScene, Water, ZoomRotScene, SuburbsScene and MetaScene. They keep it as a field and write into its `pixels` array. Surface wraps the same array and reads the dimensions from `bitmap._̨.width` and `.height`. MetaScene clears the screen each frame through `screen.Ŧ()`. None of these names say what the thing is, and it is unclear why they were chosen. The class is a pixel buffer, so I'll rename it `PixelBuffer`. The wrapped bitmap field becomes `bitmap`, and the clear method becomes `clear`. These are the names callers will read.

A plain rename is better than adding a wrapper or a subclass with better names. The tests build the buffer directly (`new nb(8, 8)`) and cast the DemoApplet's `buffer` field through reflection. A second type would leave two names for one object. `pixels` already reads fine, so it stays. The odd names on other classes, such as `d`, `lc` and `wd`'s `_̫()`, are not part of this work, so I'll leave them.

Because this is a rename, every import, field type, constructor parameter and cast must move with it. That covers PartsTest, LevelTest and SurfaceTest too, and probably DemoApplet and the other apex10 code that are not listed here. I still need to search for any leftover `nb` references or reflective lookups by name. Behaviour should stay exactly the same. The existing tests are the check: SurfaceTest's copy, add and fade pixel results and the scene tests' pixel counts should pass unchanged once they compile against `PixelBuffer`.